The main screen's tool buttons call the picker launcher, the analytics logger and a lambda-taking helper with trailing bitmask and null arguments, such as `1, null` and `null, 2, null`. This is hard to read and fragile. The calls should pass only their real arguments, and clicks must still open the picker and log events.

In `MainButton`'s click handling, each handled id either runs its tool inline and sets `target` to null, or leaves `target` set for the shared `SinglePickerActivity` launch. Afterwards `"Click_Main_" + getTag()` is logged whenever a FragmentActivity was found. All three call sites pass extra integer masks and nulls that mark which parameters take defaults. I want plain calls: `SinglePickerActivity.launcher.launch(ac, target, 0L)`, `AnalyticsKt.logEventDefault(name)`, and the lambda call without its trailing `1, null`. The same cleanup runs through other call sites of `logEventDefault` across the project.

One catch: the launcher's mask of 4 probably meant the third parameter was defaulted, so the `0L` passed before was likely ignored. Passing `0L` explicitly is only equivalent if the declared default is also 0, so I still need to check that default. A test should confirm that the picker launches only when `target` is non-null, that inline tools don't launch it, and that the click event is logged once with the tag-derived name.